Ad gating in the result screen, and across other activities, goes through a consent helper whose type sits under a Glide package and whose methods are single letters. Nobody can tell what `r_2.i(this).b()` checks. The gating should read as a clear consent check that ads may be requested, with the behaviour unchanged.

In `ViewResultActivity.setupViews`, the interstitial preload runs only when `r_2.i(this).b()` is true and `InterstitialPreloader.preloadedAd` is null. The comment just repeats the cryptic call. Where `r_2` lives and what it is named are unclear, and it is the same helper that `HomeActivity` uses for consent gathering. I want to call the readable consent API, `ConsentManager.getInstance(this).canRequestAds()`, instead. I keep the null check on the preloaded ad so that we never preload twice. The comment should also say in plain words what the condition means.

The same call appears in `BoothActivity`, `MyCreationActivity`, `MarketActivity`, `TutorialActivity`, `LanguageActivity` and `ViewResultBindingImpl`, so they all move together. Doing only some of them would leave both names in use. `HomeActivity` also casts `task.c` to `r_2`, which looks like a listener queue rather than consent. That one should become `TaskListenerQueue`, not `ConsentManager`. A test should check two things: no preload happens when consent disallows ads, and no preload happens when an ad is already preloaded.